Several of the light-control fragments use local and parameter names that hide what they mean. In the multi-colour screen, for example, the lambda emitters are called mSubscriber, which looks like a field. The onShowFragment flag is called isDeviceConnectStatus, although it only says whether the fragment is being shown. The loop over preset colours calls each entry integer. The sibling fragments have the same kind of naming. I want these names changed to say what the values are, with no change in behaviour, so the throttling and preset-matching code can be read and reviewed without guessing.

In this fragment, initDebounceListener creates three Observables: brightness, saturation and colour. Each one stores its emitter in a field (mBrightnessSubscriber, mSaturationSubscriber, mColorSubscriber) and then throttles with throttleFirst at 100 ms. The lambda parameter for that emitter is named mSubscriber. The m prefix is the field convention, so a reader easily takes it for a member and assumes it is being overwritten. I'll rename it to emitter. That is what ObservableOnSubscribe hands in, and it keeps the assignment to the field obvious.

onShowFragment(boolean isDeviceConnectStatus) passes the flag to super and returns early when it is false. The flag is not about the device connection. It tracks visibility, and the method later null-checks the light separately through BleManager.getInstance().getLight(). Renaming it to show makes the early return read correctly. I'll keep the super call and the return behaviour as they are. In the preset loop, each colors.get(i) goes through Color.red/green/blue and is compared against color.getOr()/getOg()/getOb() masked with 0xff. The variable name integer says nothing, and preset says what it is.

I'm choosing pure local renames rather than pulling the three near-identical throttle pipelines into a helper. The code suggests that refactor, but it would change structure across the emitter fields and widen the review. This pass is only about readability. All the renames in this fragment are local, so there are no callers to update. I still need to check that no override elsewhere depends on the parameter name in onShowFragment, though Java does not bind on names. The same kind of cleanup goes into the other fragments. SegmentFragment gets aBoolean, selected_2, ponitList and mColors. RhythmFragment gets rvScene, which is bound to R.id.rv_rhythm, and the i/i1/i2 colour callback arguments. LightBeadFragment gets the clamped bead count.

No behaviour changes, so the test only has to confirm that nothing moved. It should check that showing the fragment with show false still returns early, and that a light colour exactly matching a preset's RGB still highlights the first matching preset. When nothing matches, the previous selection should stay as it was. It should also check that brightness, saturation and colour writes still pass through the 100 ms throttle.